The multi-role class k_2 still refers to types, packages and members by names the rest of the project no longer uses. Neighbouring code now works with the view-binding interface, the shared resource utility, the new alert popup and dialog builder, the Prefs helper and the grid spacing decoration. Until k_2 follows suit it no longer lines up with those files and the build breaks. Bring k_2 in line with the current names across all of its roles: dialogs, pools, transcoding, spiders and view-model factories. Every role must behave exactly as it does now.

k_2 plays many roles, chosen by its `kind` field, and it reads `primary`, `secondary` and `extra` by casting them to whatever that role expects. So the class leans on the exact names of its collaborators in two places: the interfaces it declares (RootBinding, ReleaseChecks, ThreadMarker) and the casts inside each branch. Other files have moved on. MultiModeHolder now implements ViewBinding instead of RootBinding. Dialog code uses compat.AlertPopup and builder.DialogBuilder. Resource helpers live in util.ResUtil. Preferences go through com.github.catvod.utils.Prefs. Until k_2 follows, it refers to names that no longer line up.

The work is a consistent rename, not a behaviour change. The supertypes become ViewBinding, TypeConverter and ReleasePool. Every cast in the pool methods has to move with them: acquire and release go through ReleasePool, and transcode dispatches through TypeConverter. The same goes for the dialog branches, where kind 28 and the default menu branch cast `extra` to the popup type, and for the spacing decoration used by the option and menu recyclers. Member renames come along too:
- `clearAll` becomes `clear` on the holder in kind 16.
- `ConfigHolder.instance` becomes `current` in findSpider.
- The helpers on n0_2 get descriptive names: `getDefaultFactory` and `attachSavedStateHandleController`.
- The buffer dialog binding exposes `root` rather than `container`.
- `getWrapped` becomes `unwrap`.
- The view lookups in the buttons dialog and in inflateVod switch to ResUtil.findChildViewById.

I could keep the old names as aliases or thin wrappers to shrink the edit. I'd rather not. The class relies on casts that fail with ClassCastException when a field holds the wrong type, so two names for one concept would just leave another place for the roles to drift apart. Using the same names as MultiModeHolder and the neighbouring files keeps every role pointing at one type.

Edge cases sit in the casts. Within a branch every cast of the same field has to change together. If one `extra as CompatDialog` is left among several `extra as AlertPopup`, it compiles against a stale type and fails at runtime only in that role. The pool path must keep its order: ask the pool first, create through ObjectFactory only when the pool returns null, and return the pool's own release result. Transcoding must still send a BitmapDrawable through `secondary` wrapped in BitmapHolder, send an AnimatedDrawable through `extra`, and give null for anything else. The menu dialog must keep appearing only when the ButtonAdapter has items, at 40% of the display width and with no dim. The buffer slider still clamps the "exo_buffer" value to between 1 and 15.

Beyond this class, I need to confirm the new members really exist under these names and signatures: MultiModeHolder.clear, ConfigHolder.current, the two n0_2 helpers, BufferDialogBinding.root, Prefs.i and ResUtil.getDisplayMetrics. Whatever implements ContentInfo also has to agree that the method is now `unwrap`, and further files are probably being moved in the same direction.

Tests should pin down behaviour, not names. For pools: acquire returns a pooled object when one is available and a fresh one otherwise, and release reports the pool's verdict. For transcode: the bitmap and animated routing, plus null for other drawables. For kind 16: destroying releases every spider and empties both the map and the holder. For the buffer dialog: the slider value stays within 1 to 15 for out-of-range stored preferences. Beyond that, a clean build is the main check that no stale name survives.